WebPageFragment no longer fits the shared fragment base class. The base class now expects a view-setup hook and a screen-name accessor function, but the fragment still overrides an `initWebView` hook and a `screenName` property. The fragment must compile and behave as before, loading its page and reporting the same screen name.

WebPageFragment extends BaseBindingFragment and overrides `initWebView()`, marked @CallSuper. That override reads the initial URL from `getInitialUrl()` or the arguments, along with a load mode and a byte array. It also overrides `screenName` as a read-only property. The base contract is being reshaped across the project. Other screens, such as LessonActivity, SplashActivity and a dialog, are moving from properties to functions like `getScreenName()` and `getTrackingName()`. A sibling WebPageFragment's setup hook is becoming `setupViews()`. So this fragment's overrides will no longer match anything and will fail to compile.

I'm keeping the same bodies and only renaming: `initWebView` becomes `setupViews`, and `screenName` becomes a `getScreenName()` function returning the same decoded string. I'm leaving @CallSuper in place. Subclasses that override `initWebView` or read `screenName` probably need the same update, so I still need to search for them. A test should confirm that the URL and load mode are still read at setup and that the screen name the fragment reports is unchanged.